The mail screen can crash when the message list is empty and focus is sent back to the checked view-type radio button. If no button is checked, or the checked id does not resolve to a view, the focus call runs on a missing view and the app fails. Both places that move focus back to the view-type toggle should do nothing in that case instead of crashing. Separately, the grid mail adapter's API is being reworked, and this screen needs to keep building and behaving the same against the reworked adapter.

In MailFragment there are two places that send focus back to the view-type toggle when the list is empty. One runs when the adapter exists and reports zero items. The other is in the message-list update path when messages are empty and KEY_REQUEST_FOCUS_ON_LIST_ITEM is set. Both call findViewById on viewTypeContainerRg with checkedRadioButtonId and then call requestFocus directly. If nothing is checked, the id is -1 and findViewById returns null. Kotlin treats that platform-typed result as non-null, so the call throws. The smallest fix is a safe call, so focus stays where it is when there is no target. I could fall back to focusing the first radio button, but that would choose a view type the user never picked, and I'd rather not guess. Skipping quietly is enough to stop the crash.

GridMailRecyclerAdapter's API is changing in another file, and this fragment has to follow it. The click callback is renamed from openVideoMail to onMailSelected. The constructor arguments initialItemsPerRow and requestFocusOnGridItem become itemsPerRow and requestFocusOnListItem. setItemsPerRow becomes a property assignment in showListMessages and showGridMessages, which set it to 1 and 4. The click body stays the same: it still calls viewModel.selectVideo with the position and the id, then mainViewModel.showVideoMail. I still need to check the adapter's new itemsPerRow setter. It should refresh the list the way setItemsPerRow did, or switching between grid and list could leave stale item layouts. I also need to find any other callers of the old names.

Tests should cover an empty message list with no radio button checked, in both focus paths, and confirm there is no crash. With a button checked, that button should still get focus and the argument flag should be cleared. Switching views should still update how many items the adapter lays out per row.